The parameter names on the auth view model's public methods do not describe what they carry, and that misleads callers. `login` calls its token argument `memberId` even though it goes to the repository as the device token. `renew` calls its argument `memberId` and passes it on as `refreshToken`. `sendRegistrationCode` calls a phone number `code`. `register` has 28 parameters whose names fit a different form from the values it actually forwards. I want every name to describe the value it carries, so that screens fill in these calls correctly. Runtime behaviour must not change.

Today the view model is a thin layer that forwards its arguments to `authRepository`. That is where the trouble lies. In `login`, the third argument is called `memberId`, but the repository gets it as the last argument after `sourceType`. The KDoc and the `PERKS_IOS_APP` default give no hint of what it really is. In `renew` the mismatch is explicit, because the call site itself says `refreshToken = memberId`. `sendRegistrationCode(code)` forwards to a repository method whose name suggests it sends a code somewhere. What the caller actually supplies is probably the phone number, not the code. `register` is the worst case. Its names (`pid`, `empire`, `race`, `dayToReceiveOffers`, and so on) look like they belong to some other registration form. Because every value is passed by position, a caller who trusts those names is likely putting values into the wrong slots.

The repository's signatures are probably the source of truth here. So I am renaming the view model's parameters to match what it hands on at each position. `login` gets `deviceToken`, `renew` gets `refreshToken`, and `sendRegistrationCode` gets `phoneNumber`. `register` gets the field names the backend form expects: `code`, `number`, `signUpCode`, `promocode`, `userName`, the name and address fields, `province`, `postal`, `country`, the three `dob_*` parts, `password`/`password2`, `deviceToken`, `sourceType`, `recaptcha`, `cellNumber`, `email2`, `employeeId`. I still need to check these against the repository's declarations one by one rather than assume them.

I considered a more structural fix: wrapping the registration fields in a data class, or switching to named arguments at the repository call. Either would make future mismatches harder. But both change the public shape of the view model and the repository, and they touch callers. The immediate problem is that the names lie, and a rename fixes exactly that. I am keeping the positional forwarding and the existing order, and changing only identifiers. The `dob_year`-style names break Kotlin convention, but they match the form fields. I will keep them so the mapping stays easy to read.

The main edge case is arity and position. The old and new `register` lists both have 28 parameters, and the forwarding order stays the same. The only name kept as-is, `city`, moves from the ninth to the tenth position, which shows how far off the old names were. Nothing moves at runtime: each positional caller still sends the same value to the same repository slot. Callers that use named arguments are different. For example, anyone calling `login(memberId = ...)` or `register(fName = ...)` will stop compiling. I need to search for those and update them. I also need to review positional callers of `register` and `sendRegistrationCode`. Some may have been filled in based on the misleading names and be sending wrong data today. The rename will not fix those, but it will make them visible.

The overload pair for `login` has to change together so the delegating version still forwards `deviceToken` unchanged. The comments about setting values directly and storing the token before success is published still apply. The error handlers are unaffected.

For tests, I want a check with a fake or mocked `authRepository`. Calling each method with distinct marker strings should show every argument landing in the repository parameter of the same meaning. In particular, `renew`'s third argument should arrive as `refreshToken`, and `login`'s third as the device token with the right `sourceType`. For `register`, every one of the 28 values should arrive at its own position, with no shifts or swaps.